The user-rights provider's VIP query now goes by a different name, and the question-type sync code still calls the old one. It should use the current API so the project builds again. Which question types non-VIP users get with flag 128 must not change.

VipQuestionTypeSync asks UserRightProvider.getInstance().isVip() in two places. The flag-128 sync uses its negation as notVip, together with the enCn check. restrictQuestionTypes returns early for VIP users and leaves the problem type untouched. The provider's accessor is being renamed to hasVipRole(), probably alongside other accessor renames in the project; ReciteSettings' getRedYellowGreenValue becoming getRedYellowGreen looks like the same kind of cleanup. So isVip() probably no longer exists, and these call sites have to follow.

I swap the call at both sites and leave everything around it alone. The negation, the combination with the flag-128 check, and the early return all stay as they are. I won't keep a deprecated isVip() wrapper in the provider, because keeping two names for one question invites drift. I still need to confirm that hasVipRole() returns exactly what isVip() returned. If it does, behaviour is unchanged. Other isVip() callers across the project need the same update. A test should check, for VIP and non-VIP users with and without flag 128, that the sync result and any settings change match what they were before.